The login/consent screen is out of step with how the app now exposes its Flutter routing helpers and application context, so its calls no longer line up with the rest of the code. There is also a gap in consent handling. When the user accepts the protocol, only crash monitoring is started. The other third-party SDKs, such as the account and statistics SDKs, should also start then and not before. Whether the user logs in or was already logged in, accepting should run the full SDK start-up and then continue to login or the main page as it does today.

This activity opens the main page through FlutterRouter.openMainPage() in three places: login success, the consent handler when already logged in, and onCreate when already logged in. The router file is a set of top-level Kotlin functions carrying @file:JvmName("FlutterRouter"). That name only serves Java callers, which is why SchemeDispatcher can keep importing FlutterRouter. From Kotlin I have to import openMainPage directly, the same way FlutterModule now calls getNativePageNames, buildPageUrl and openUrl bare. The web-page helper also calls BaseApplication.getAppContext(), while the other callers use the appContext property. I'll switch it to match and keep the comment saying the application context, not the activity, opens the page.

The real behaviour change is in the consent handler. Right now it stores key_user_protocol_agreed and then starts only BaseApplication.getCrashMonitor(). I'll call BaseApplication.onCreateProxy.initialize() instead, so account, statistics and crash reporting all start at the same point, right after consent. I prefer one entry point over starting each SDK from this activity because the application owns that set-up and this screen shouldn't list its parts. This probably also matters for ordering, since startLogin likely needs the account SDK ready. setAgreeDangerousProtocol still runs after both branches. I still need to check whether initialize() is safe to call twice, for example when the application also calls it on later launches once consent is stored.

A test should check three things. Before consent, none of these SDKs are initialized. Accepting while logged out runs the initializer and then launches login. Accepting while logged in runs the initializer, finishes the activity and opens the main page. The login-success callback should still post LoginEvent and open the main page.